Two problems with search results need fixing. When an inserted file's name contains a space, for example "piece….v1 final.txt", clicking its link in the result window does not open the stored copy, because the path reaches the system open command split into pieces. Also, each search should empty the "tampon" export folder, but older files are left behind, so stale exports pile up next to the new HTML, XLS and ODS files. Links should open the exact stored file, and after a search the folder should hold only that search's exports.

The tampon clearing in SearchActionListener is the first thing to fix. It loops while i is below tamponDir.list().length and re-reads the directory on every pass to pick entry i. Each delete shrinks the listing, so the index moves past an entry each time and about half the old files survive. It also assumes list() never returns null, which fails if the folder is missing. I will read the listing once into an array, guard against null, and delete from that snapshot. To pin this down, searchWithAndOrTextNumberAndDateFiltersSorted first writes four empty files, ancien0 to ancien3, into tampon. After the search it asserts that the sorted listing is exactly out.html, tableur.ods and tableur.xls. With the current loop some of the ancien files would remain.

The link problem is in FileLinkLabel. It calls Runtime.exec with the single string "open " plus the path, and exec breaks that string on whitespace. A stored name such as one ending in ".v1 final.txt" therefore reaches open as two arguments. Quoting the path inside the string would still depend on how exec tokenizes. Passing a String array with "open" and the path as separate elements hands over the path unchanged, so I prefer that.

In insertEveryTypeExactlyAndReadTheFileBackFromASearch, the temp file suffix becomes ".v1 final.txt". The piece_extension column then has to hold the whole ".v1 final.txt", which shows that the extension logic keeps everything from the first dot on, and the space as well. The test then presses the first FileLinkLabel in chooser.resultFrame on the EDT and polls for target/opened, up to 50 tries 100 ms apart. It expects the file to contain exactly one line equal to the stored path. That relies on the test environment supplying an open command that writes its arguments to target/opened. I still need to check how that is set up. If the path were split, the recorded line would not match.

Other small problems turn up along the same path, and I will fix them together. The HTML export writes "<tr/>" where a row should close with "</tr>". It also closes body and html before writing the total line, so the total has to move inside the body. When no columns are selected, the error dialog is shown but processing continues, so it should return. The empty IndexOutOfBoundsException catch hides failures and should show a message instead. Separately, RenameConfirmAction makes its dialog visible before filling it. The StructureTest check that questionLabel has a positive width catches this, so setVisible moves to the end.